The plain OkHttp helper class, ApiManager3, has a meaningless name, and its getAsyncWithParams method actually sends a form body as a POST. Callers across the app misread what these calls do. The helper should be named clearly, with method names that match the HTTP verb they send.

The helper builds a new OkHttpClient on every call and runs the callback on an OkHttp background thread. Its getAsync does a GET, but getAsyncWithParams issues a POST with a FormBody, and even its own doc comment has to warn "despite its name". Its siblings, like ApiManager2, are Retrofit/Rx managers, so the number in the name hides that this one is a bare OkHttp wrapper. I'm renaming the class to OkHttpUtil and the POST method to postAsync. Behaviour stays identical.

This is a pure rename, so every caller has to move with it. In this fragment, getLinks switches to OkHttpUtil.getAsync. The same goes for SSRSubUpdateJob and LineSelectActivity, and ShopChooseWayDialog's two purchase-upload calls switch to postAsync. I should probably grep for any remaining ApiManager3 references. No new test logic is needed. A compile plus a quick check that the link fetch and its 15 s retry still work should do.